The contact-service screen still shows its phone-number error through a separate context holder and toast helper, while the rest of the app is moving to the shared basic-library equivalents. It should use the common context and toast utilities so there is one consistent toast path to maintain.

In ContactServiceActivity, when the contact field is shown and PhoneUtils.isPhoneNumber rejects viewModel.contact, the code fetches R.string.str_phone_number_error through AppContextHolder.getContext() and shows it with ToastUtils2.show, then returns. The same pairing of a context holder and a toast helper appears in other screens, like LoginViewModel, EmojiEditText, AdminDeleteDialog, SearchMainActivity and AddressManageActivity. Those are being moved together to Utils.getContext() and ToastUtils.showText from the basic library. Leaving this activity on the old helpers would keep two toast paths alive.

I am swapping only the two imports and the one call. The validation condition, the string resource and the early return stay exactly as they are. Another option is to leave the old helpers as thin wrappers, but that just postpones the cleanup, so I am calling the shared ones directly. Whether showText behaves like the old show, for example on duration or on repeated taps, still needs a look. A test should check that an invalid contact shows the str_phone_number_error text and stops the submit.